The TT reward video ad model uses throwaway names like `temp`, `i` and `s` in its load path and load-error callback. That makes the code hard to read and maintain. These should become descriptive names, consistent with the other ad network adapters, with no change in behavior.

In `loadAd`, the result of `getValidActivity()` goes into a local called `temp`. That local supplies the `Application`, falling back to `BaseAgent.getApp()` when `getApplication()` returns null. In the `RewardVideoAdListener`, `onError(int i, String s)` clears `isReady` and passes both values to `onAdLoadFail`. The names say nothing about what the values are. I am renaming the local to `validActivity` and the callback parameters to `code` and `message`. Those names match the order `onAdLoadFail` takes them in, so the argument order stays the same. I am not extracting a shared helper, because the goal is only readability.

The same renames go into the sibling TT and SigMob adapters: the full-screen interstitial, the express interstitial, the banner, and the SigMob interstitial video. That keeps naming consistent across adapters. Since this is a pure rename, the existing load and load-failure tests should pass unchanged. A test could confirm that the error code and message still reach `onAdLoadFail` in the right order.